ControlBean's uid, devId, dps and t accessors are declared native and have no implementation, so any call to them fails at runtime. Building a LAN control request needs these values set and read, so they should behave as plain getters and setters over the bean's fields.

ControlBean declares eight accessors, get and set for uid, devId, dps and t, all as native methods. No Java body backs them, so the first call fails. That stops HNetworkManager.control, which I'm writing to build a ControlBean. It sets the MQTT user name, the device id, the dps map and a timestamp in seconds, then serializes the bean with fastjson and encrypts it with the gateway uuid. fastjson most likely reads the bean through its getters, so each getter has to return its field for the JSON to come out right.

The fix is ordinary field-backed getters and setters, the same treatment I'm giving HDpResponse and HRequest. Those field names are already what the accessors refer to. getT and setT keep the long type. dps stays the same Map reference with no copying. The other beans control and the other senders use, such as APConfigBean and DpQueryBean, probably need the same check.

A test should set each property on a ControlBean, read it back, and confirm the JSON carries uid, devId, dps and t.